The main activity and its dialog helpers are full of explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, NavigationView, AdView, FrameLayout, TextView and Button. The framework now returns the requested view type generically, so these casts are redundant noise, and the IDE flags them. The back-press handler also declares two Boolean locals that nothing reads. I would like this cleaned up so the code is easier to read and free of warnings. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

Right now onCreate looks up the toolbar, the drawer layout, the navigation view, the ad view and its FrameLayout container, and casts each result by hand. onBackPressed and the navigation-item handler both fetch the DrawerLayout again with the same cast. The rating dialog, the exit dialog and the more-apps dialog each call dialog.findViewById and cast to TextView or Button. In onBackPressed, showDialog and abc are set to false and then never used, because the code goes on to rely on showRatingDialog and showMoreAppsDialog, which come from loadBoolean.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, whether that is a local variable or a field like toolbar, navigationView, adView or adContainer. That means each cast can go and the declared type still carries the information. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. I should confirm that the compileSdk the project builds against actually has the generic signatures. The build would fail if it did not. The same cleanup is being done in the favorited-activity bindViews method, so this fits the wider pass.

One spot needs care. When a result is passed straight into a method instead of being assigned, inference has only the parameter type to work from. Every call here is either assigned or assigned to a field, so that case does not come up. The call a(toolbar) receives the typed field, not a raw lookup. The inferred type is an unchecked cast to the declared type, so if a layout id ever pointed at a different view class, it would still fail at the assignment, just as it does now. Runtime behaviour does not change.

I will leave the short, unclear names like e, NavigationView.a, android.support.v7.app.b, drawer.g, drawer.f and toggle.a alone. Renaming them is outside the scope of this cleanup and could break callers. The deprecated setDrawerListener call also stays, because replacing it changes API usage and this pass is meant to be purely cosmetic.

Taking out showDialog and abc is safe only if nothing later in onBackPressed reads them. I need to check the rest of the method body past the visible part before I delete them. If either one is read further down, the compiler will tell me right away. Nothing else in the file needs to change, and no layouts or resources are involved.

For tests, nothing new is really needed. A build plus a smoke run covers it. I want the activity to inflate with the toolbar and drawer toggle working, the back button to close an open drawer, the back-press counter to still save through saveInt and loadInt, and each of the three dialogs to show with working buttons. An instrumentation test that opens the drawer, presses back, and checks that the drawer is closed would pin down the drawer path. Opening each dialog and clicking its buttons would catch any accidental type mismatch in the lookups.